Result handlers can only report a Long id today, so they cannot be reused for operations that return other kinds of results. I want them to carry any result type while the QR scan save flow keeps working the same.

In QrScanActivity, the save paths build a raw `new ResHandler[]` array for `RH.list`. One element calls `onSaveResult`, the other, wrapped in `RH.live`, calls `onFinish`. Both pass `id` straight through, which compiles only because the handler's id is fixed to Long. I am making the handler generic over its result type and giving `RH` a common marker type so it can close any handler. Java cannot create arrays of a parameterized type, so the raw array stays. With the raw type, the lambda's `id` becomes Object. The simplest fix is an explicit `(Long)` cast at both call sites. I could rebuild `RH.list` around a typed `List`, but that would spread the change well beyond this screen.

A null id casts cleanly to Long, so error results that carry no id still reach `onSaveResult` and `onFinish` as before. A wrong type would now fail at runtime, not at compile time. So I should check that `accountsLiveData().put` really delivers a Long, and update every other raw-array call site in the same way. A test should confirm that saving a scanned account, including the identical-tokens path, still calls both handlers with the saved id.